When the server sends a patient assignment with `IdPaciente` or `NombrePaciente` set to JSON null, the configuration does not treat the tablet as unassigned. A null name should load as empty, and a null identifier as "0", the same as when the fields are missing.

Today `CargarConfig` only falls back to "" for the name and "0" for the identifier when `strNombrePaciente` or `strIdentificadorPaciente` is a Java null. An explicit JSON null apparently gets past that check. The reader that fills these fields is probably something like `optString`, which in org.json turns a JSON null into the literal text "null" rather than a Java null. So the patient ends up named "null" with id "null", and the empty-name rule never fires. I will keep the existing null checks and also check `j.isNull` on "NombrePaciente" and "IdPaciente". `isNull` returns true for both a missing key and an explicit null, so the absent-field case keeps its current behaviour. I am not swapping the reader call, because I still need to confirm how those values are read.

Edge cases: a null name with a real id still forces the id to "0", because the empty-name rule runs afterwards. A null id with a real name gives id "0" and keeps the name. A test should assign `{"IdPaciente":null,"NombrePaciente":null}`, reload the configuration, and assert that the identifier is "0" and the name is "".